In the OCR tool's export dialog, the click handler for the Word and TXT export rows has a name that doesn't say it guards against rapid repeated taps. Its export helper also doesn't follow Kotlin function naming. Both should be renamed so the code reads clearly, with export behaviour unchanged.

Today `OcrToolClickListener` wires `itemExportWord` and `itemExportTxt` to `ExportItemListener`. Each gets a fresh `Ref.LongRef()`, which is probably the last-click timestamp used for debouncing, plus the row view, the dialog, the `selectAll` reference, the fragment, and an index: 0 for Word, 1 for TXT. The handler reads `exportAllFlag.element` at tap time and launches the export in `fragment.lifecycleScope`. Its name hides the fact that it filters double taps. The coroutine helper is capitalised like a type, which makes the call look like a constructor.

I'm renaming the listener to a name that states its double-tap role and the helper to `exportTextCoroutine`. The two call sites here must switch to the new class name with the same arguments in the same order. `btnCancel` keeps `ExportCancelListener` with index 2. Any other references to the old names still need a search. A test should check that the Word row exports with index 0 and the TXT row with 1. It should also check that a quick second tap does not start a second export, and that the flag captured at tap time is the one passed to the export.